The event details screen is written against names that do not match the libraries it uses. The image loader is reached through an unclear class and one-letter methods. Fragment lifecycle and accessor calls use names such as H(), F(), B() and M0(). Bundles go through a mapper helper instead of the Parceler library. The poll lookup calls an endpoint name the API does not expose under that name. The screen should build against the real AndroidX Fragment, Picasso, Parceler and REST APIs, and keep its current behaviour, so it can be maintained alongside the other fragments being cleaned up the same way.

Right now EventDetailsFragment works through names I cannot map to anything real. It gets its context from H(), its arguments from F() and its activity from B(). It clears the view binding in an override called M0(). It loads the event image through a class q_2, using the chain h().l().f().b().i() and an ImageLoadCallback. It unwraps and wraps the event, event details and poll with ParcelableMapper. None of these match the AndroidX Fragment, Picasso or Parceler APIs. An @Override on M0() should not compile against androidx Fragment, so the file has to be brought back to the library surface.

The fragment calls map directly onto the standard accessors. H() becomes getContext(), F() becomes getArguments() and B() becomes getActivity(). The override where the binding is set to null becomes onDestroyView(), and it still calls super first. That one matters beyond compilation. Every async callback in this class, such as the image callback and the Retrofit callbacks, starts with a "binding == null" guard. Those guards only work if the binding is actually cleared when the view is torn down. The other fragments in this cleanup, such as PrizeDetailsFragment and HistoryDetailsFragment, take the same approach, so I stay consistent with them.

For the image I use Picasso.get().load(url).fit().centerInside().into(imageView, callback). The meaning of the old f() and b() steps is unclear. I read them as fitting the image to the view and keeping it whole inside it, which suits an event banner. The callback type has to be written as com.squareup.picasso.Callback, fully qualified, because retrofit2.Callback is already imported for the REST calls. An unqualified name would resolve to the wrong interface. The onSuccess and error handlers stay as they are, so a load error still hides the image view again.

The bundle handling moves to Parcels.wrap and Parcels.unwrap for "event", "event_details" and "poll", with the same keys. The keys have to match what PollFragment and the poll creation screen read on their side. Those screens probably change in the same way, but I need to check that they unwrap with Parcels too. I also need to confirm that Event, EventDetails and Poll carry the Parceler annotation, or wrap will fail at runtime. The poll request should use the method the REST interface actually declares for polls, which I believe is getPolls. I should check its signature still takes the session id and an int event id, with a GenericDataResponse<Poll> result. The numeric layout and string ids passed to displayView and Tr.getString stay untouched.

Edge cases are mostly about lifetime. getContext() and getActivity() can return null once the fragment is detached, and the existing early returns already cover that. An empty imageUrl still keeps the image view out of the flow entirely, and eventDetails being null is checked first. Integer.parseInt(event.id) is unchanged, so a non-numeric id would still throw, and that is outside this cleanup.

A test should pin down a few things. The event round-trips through the arguments bundle and comes back equal. The image view becomes visible for a non-empty URL and hides again on a load error. The poll button stays GONE unless the server returns a poll with a non-null id. After onDestroyView, a late callback must not touch the binding.